Several names across the app are misleading or misspelled. In settings, the variable holding the news notifications switch is called `editor` even though it is a preference and not an editor. Other identifiers have typos or confusing names too. I want them renamed to say what they hold, so the code reads correctly and is easier to maintain.

In `updateUIElementsState`, the news notifications `SwitchPreference` is looked up and stored as `editor`. Its `isChecked` value then seeds `isEnabled`, which decides whether ringtone and vibrate stay enabled. The name suggests a `SharedPreferences.Editor`, which this is not. It also sits next to a variable named `lineupPreference`, so calling it `newsPreference` makes the pairing obvious. This rename is purely local: only the declaration and the `isChecked` read use it, and the behaviour stays exactly the same.

This belongs to a wider naming cleanup. Other parts fix `getBitmapfromUrl` and `msInitalizedLaunchComponents`, rename `showProgressBar` to `progressBar`, and rename to `positionView` a `position` property whose JVM getter needed renaming to avoid clashing with `getPosition()`. Every call site of each renamed identifier has to be updated with it. No test targets a local rename. Existing behaviour checks of the settings enablement logic should simply still pass.